The shared dialog core has been reorganised: the click-listener interface, the shape helper, the view-lookup helper's package, the enter-animation hook, the dp conversion helper and the base class's click-binding hook all have new names or locations. The bidding tips dialog still uses the old ones, so it no longer builds. It should keep working exactly as it does now. It stays non-cancellable, has the same transparent 5dp rounded background and enter animation, and still has no exit animation. The close image and OK button should keep their listener-or-dismiss behaviour. Callers must pass the core's new click-listener type to setListeners.

Right now CreateNeedDialog extends BaseDialog2. In createView it disables cancelling and turns on the enter animation through showAnim with an EnterAnimation. It inflates the dialog_creatneed layout, looks up its views with ViewFinder and fills the tip text with HTML. It then gives the root a fully transparent rounded background of dp2px(5) from ShapeUtils. Its bindClicks override wires the close image to firstListener and the OK button to secondListener. Each calls onBtnClick when the listener is set and dismisses otherwise, which matters because the dialog is not cancellable. A public varargs setListeners accepts one to three OnBtnClickListener values and throws IllegalStateException outside that range.

The core library those names live in has moved on. The listener type is now DialogClickListener with a single onClick method. The shape helper is ShapeDrawables in a shape package. ViewFinder sits under custom.util rather than custom.utils. The enter animation is supplied as a DialogAnimator through setAnimator. The dp helper is dpToPx, and the base class's click-wiring hook is now called setListeners. The other dialogs built on BaseDialog2, such as DiscountRecordsDialog, CouponOldDialog and CouponQrDialog, need the same migration. I'll apply the same renames here instead of keeping aliases or adapters for the old names. A shim would only keep two vocabularies alive. This class holds no logic that depends on the old names, so a direct swap is the smallest correct move. I keep exactly one animation call. The coupon dialogs also get setDecorator, but this dialog never had a dismiss animation and its comment says so, so I won't add one.

The rename of the base hook brings a subtle point. The override is now a no-argument setListeners() living beside the varargs setListeners(DialogClickListener...). Java picks the non-varargs method for a zero-argument call. So a stray setListeners() call from outside would now re-bind the clicks rather than throw the "range of param onBtnClickLs length is [1,3]!" exception. I'll keep the varargs bounds check unchanged, and I should probably grep for no-argument callers. The single-listener case still only fills thirdListener, which neither button reads. That quirk stays as it is and is not something this migration touches.

Beyond this file, every caller that builds listeners for this dialog has to switch to DialogClickListener and implement onClick instead of onBtnClick. Those call sites still need a look. So does any other subclass of BaseDialog2 that still overrides bindClicks or calls showAnim, dp2px or ShapeUtils. I also want to confirm that BaseDialog2 actually invokes setListeners at the point where bindClicks used to run. Otherwise the buttons would silently do nothing.

A test should pin down a few behaviours. Tapping the close image with firstListener set calls its onClick and does not dismiss. Tapping OK with secondListener set does the same. With no listeners, both taps dismiss. Passing zero or four listeners to the varargs setter throws, and passing two assigns close and OK in that order. The dialog should also stay non-cancellable after the change, for both back and outside touch.